The request/response classes and scenes in the network layer each use different names for the same hooks. Examples are requestPacket, provideRequestPacket, dispatch, getOp and getFunctionId. Subclasses are hard to read and easy to override wrongly. Align this users-widget exchange with the shared naming the base classes now expect.

Right now ITReqRespGetUsersWidget overrides requestPacket and responsePacket to hand the base class its request and response packets. The gift count exchange uses provideRequestPacket and provideResponsePacket for the same job, and the scenes differ as well: send versus dispatchReqResp, getOp versus getFunctionId. The base hooks are converging on createClientPacket and createServerPacket, with getCmdId on the scene side. So this class has to rename its two overrides, or it will probably either fail to compile against ITReqRespBase or silently stop supplying its packets. I keep the bodies exactly as they are and only change the names, rather than adding forwarding methods that would keep the old spellings alive.

getUri loses its @Override. That suggests the base no longer declares it, but I still need to check that in ITReqRespBase. It still returns null, and getOP still returns 4864. The comment there should name getCmdId, since ITGetUsersWidgetScene now reports the op through that method. Other subclasses and scenes need the same renames. A test should confirm that the scene's getCmdId returns 4864 and that the created client and server packets are this class's request and response instances.